The download and room-entry code reports to its two helpers under several different method names. Room-entry results go through RoomEntryGuardAndroid, and stat values, download status and step markers go through LessonReporter. The result is scattered and inconsistent. Call sites should move to the helpers' consolidated entry points so that reporting is uniform and easy to follow.

In DataCheckRunnable, the data-error branch logs a Ser1 failure and hands the error JSON to RoomEntryGuardAndroid.launchRoomEntryCallback before finishing the activity. The normal path reports TOTAL_SIZE through LessonReporter.report and then cleans space through spaceCheckStrategy. The sibling presenters do the same kind of work through a mix of names: report, recordValue, reportDownloadStatus and reportStep, with keys drawn from StatKey, StatField and DownloadReportKeys. I am moving every call site to onItemLaunchResult and reportValue. The presenters also use reportPhase for step markers.

I keep the arguments exactly as they are: the item name, the same error string, the lesson id, StatKey.TOTAL_SIZE and the size as a string. Only the target method changes. The finish() call and the space check stay where they are. I still need to look at whether the old method names are removed or kept as aliases, and at the files not yet touched. A test should check that a data error still delivers the failure JSON for this item and closes the activity. It should also check that the total size is recorded under TOTAL_SIZE before cleanup starts.